The soup client test and the soup service test each carry their own copy of the same setup code. Each builds a CMapServer on a temporary root folder, registers it in the server list, and writes an owner's soup resource into the root folder. Right now the two copies match, but a change to one is easy to miss in the other. I want one shared setup that both tests use, so that starting a test server and creating a test soup happens in one place. Both tests must behave exactly as they do now.

Right now aMapOnASoup in SoupClientTest builds a Hashtable-backed AppSettings whose "server.rootfolder" points at a new "root" folder under the TemporaryFolder. It constructs a CMapServer with it, starts its project manager, and puts a ServerInfo for the server's id and port into ServerList. It then gets PrivServer and builds a ResourceInfo named "Food" with the soup mimetype. It serializes a Soup owned by "owner" whose users may not unpublish claims, and writes that Soup as the "soup" part of a resource in the root folder. SoupServiceTest.membersPublishAndPoll does the same steps for a soup named "Ideas". The only things that differ are the soup's name, the field that holds the server id, and where the soup's resource id is kept.

SoupServiceTest is the one to change first, because SoupClientTest already depends on it through its static proposition helper. So I'll add two public static methods there. One takes the TemporaryFolder, starts the server, registers it in ServerList and returns it. The other takes a name, writes the soup through PrivServer into the root folder and returns the resource's ObjectId. membersPublishAndPoll then sets _soupId from writeSoup("Ideas"), and SoupClientTest builds its SoupLocationInfo from writeSoup("Food") and ps.getRootFolderId(). I could have moved the helpers into a separate test utility class. But the test-to-test dependency already exists, and a new file would only grow the change, so keeping them next to proposition is the smaller step.

The server helper has to take the TemporaryFolder as a parameter and not reach for a field. Each test class owns its own rule instance, and the anonymous AppSettings needs the root path for getWorkingDirectory. That means the parameter must be final. The helper should register the server in ServerList itself, because both callers need that, and it can read getServerId() from the server it just built. Cleanup stays with the callers. SoupServiceTest's finally block still removes the server id from ServerList and shuts the server down. I need to check that SoupClientTest's own teardown, which isn't in the hunks I'm touching, still does the same and still has serverId in hand. Since I keep the local serverId from server.getServerId(), it does.

writeSoup depends on PrivServer.getPrivServer() returning the singleton that the just-started server sets up. That is the same call order the tests use today, so it must run after startServer. In SoupClientTest the PrivServer local ps is still needed for getRootFolderId. writeSoup fetches PrivServer again internally, which should give the same instance.

Several imports in SoupClientTest become unused and should go: AppSettings, ByteArrayOutputStream, ObjectOutputStream, Serializable, Hashtable, Soup and ServerInfo. I'll add an import of nlk.soup.service.SoupServiceTest, which also lets the fully qualified proposition call shrink to SoupServiceTest.proposition. SoupProposition looks unused there as well, so it goes too. The remaining uses of ResourceInfo and ServerList in SoupClientTest still need checking before I drop their imports. ServerList is probably used in teardown. In SoupServiceTest the imports that used to serve the inline code stay, because the new static helpers use them.

There is no new behaviour to test. What matters is that both existing tests keep passing unchanged. That confirms the helpers reproduce the setup: the same folder layout, the same ServerInfo registration, and a soup with the unpublish permission turned off. Calling newFolder("root") once per test is still fine, because each test gets its own TemporaryFolder.